Several names in the ripple simulation describe the wrong thing, which makes the code hard to follow. The float array that fills the normal buffer is named as if it held vertex positions, though it holds three normal components per grid point. The scroll handler's parameters are called x1, y1, x2, y2, distanceX, distanceY, which hides that the first value is a horizontal offset compared against the last one. The shader source builder's parameters also read as vertex-only. I want names that match what each value holds, with behaviour left exactly as it is.

Right now the simulation keeps a field called vertexData. The setup code allocates it with three floats per grid point ((sizeY + 1) * (sizeX + 1) * 3) and writes normalY into slot 1 of each triple. The per-frame routine fills slots 0 and 2 from normalX and normalZ and then puts the whole array into normalBuffer. The validity check compares its length against the same formula. Nothing in that path touches vertex positions, and the comment beside the allocation already says "normalX, normalY, normalZ". The name is simply wrong, and it sits close to xData, yData and zData, which probably do hold positions. A reader could easily think the two are related.

I'm renaming the field to normalData everywhere it appears: the declaration, the allocation, the slot-1 initialisation, the per-frame fill, the buffer put, the direct ByteBuffer sizing and the length check in the validity test. A simple rename is enough. Merging the array into normalBuffer, or writing straight into the FloatBuffer, would change how the fixed slot-1 values survive between frames. The existing comment says computeNormals never overwrites slot 1. I want to keep that invariant exactly, so the layout, the sizes and the order of writes stay as they are.

onScroll has the same kind of problem. Its parameters look like the two points of a fling, but the body only compares x1 with lastPosition to pick rippleDirection. The shape of the signature (two floats, two steps, two int pixel offsets) suggests it is probably fed from wallpaper offset changes. I'll check the caller to confirm. I'm renaming the parameters to xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The comment will describe a growing xOffset pushing from the left. The logic stays as it is: rippleDirection is -1 when xOffset is greater than lastPosition and 1 otherwise, and lastPosition is then updated. Equal offsets still give 1. Because only parameter names change, callers compile unchanged.

In the shader program, buildSource is used for both shader stages, but its parameters are called uniformVertexVariables and vertexShaderCode. I'll rename them to uniformVariables and codeLines. The null check on the uniform list, the StringUtils.normalize calls and the newline handling stay as they are.

Since none of this is meant to change behaviour, the useful tests are equivalence checks. After setup and one normals pass, normalBuffer should hold normalX, normalY and normalZ interleaved for every grid point, with slot 1 still equal to the setup value. The validity check should still pass for a freshly sized grid. Calling onScroll with a rising and then a falling xOffset should flip rippleDirection between -1 and 1. buildSource should produce the same text with and without a null uniform list.